Calls that open the app's permission settings currently cast their argument to Context, for example `XXPermissions.gotoPermissionSettings((Context) activity)`. The same pattern appears in the cost handler and in several other permission helpers. The casts add noise and leave `android.content.Context` imports whose only purpose is the cast. The aim is for these call sites to pass the activity as it is and for those leftover imports to go away. Permission behaviour, toasts and logging should stay exactly as they are.

In CostHandler, each permission callback that gives up sends the user to settings with `XXPermissions.gotoPermissionSettings((Context) activity)`, except the non-quick denial in the first request, which only logs. This covers the quick denial branch in the first request, both branches of `noPermission` in the call-permission request, and the partial-grant else branch in `hasPermission`. The cast is the only use of the `android.content.Context` import in this file, so once the cast goes, the import goes with it. Any Activity is already a Context, so a plain `gotoPermissionSettings(activity)` should probably still compile. That holds unless the library overloads the method in a way that makes an Activity argument ambiguous, and I'll confirm that against the XXPermissions signatures before relying on it. If overload resolution moves to an Activity-typed variant, I also want to check that it still opens the same settings screen and does not switch to something that expects a result.

The same cleanup is needed wherever the pattern repeats: LocationUtils, PermissionsManager, AknifeUtils, SplashActivity and PhoneCallUtil. Each file should drop its Context import only where nothing else uses it. AknifeUtils passes `ViewManager.getInstance().currentActivity()`, which may be null. Removing the cast changes nothing about that, so I won't touch the null case here. In SplashActivity the `with((android.app.Activity) this)` and `(OnPermission) this` casts are redundant in the same way. No logic changes, so a test only needs to confirm that the build compiles and that a denied permission still shows the same toast and opens app settings.